The Excel import test checks that a newly inserted row gets its audit columns filled, but the check is hard to read. On failure it shows only CREATED_BY and never says whether CREATION_DATE was missing. The expected values should appear directly in the assertion.

The current check asks the database for the marker 'admin-less' when CREATED_BY is 'XIP_USER_ADMIN' and CREATION_DATE is set. Otherwise it returns CREATED_BY. If the creator is right but the date is null, the failure reads "expected admin-less but was XIP_USER_ADMIN". That points away from the real cause. The marker name also suggests the opposite of what is being checked. I want the query to return both facts side by side and the expected string to state them literally.

My approach is to concatenate CREATED_BY, a separator, and the result of CREATION_DATE IS NOT NULL, then expect "XIP_USER_ADMIN|1". This relies on MySQL rendering the boolean as 1 or 0. The surrounding assertions already use MySQL-only functions like GROUP_CONCAT and IF, so that is fine here. If CREATED_BY is null, CONCAT yields null and the assertion still fails, just with less detail. That is acceptable. The row selection by NAME = 'new' stays as it is, and nothing else in this file needs to change.